The jobs test follows the offer wall through to the video ad screen, but it only checks that ApVideoAdActivity is started with the right videoSource. Nothing confirms that the video screen actually renders its close button with the app's image asset. A regression there, such as a missing or unloaded close drawable, would pass unnoticed. The test should catch that.

Right now, after the third list item is clicked, the test waits for ApVideoAdActivity to start and asserts only the videoSource extra on the captured intent. The video activity itself is never launched. Its layout code, which probably builds the close button and loads its drawable from the app's assets, never runs under test. So a broken asset path or a null drawable would go undetected.

I want to keep the intent returned by waitForStarted. Then I can drive a real ApVideoAdActivity through Robolectric.buildActivity with that intent and call setup(). That way the activity sees the same extras the offer wall sent, rather than a hand-built intent. The close button is looked up by tag 3 from the decor view. I'm assuming tag 3 is how the activity marks it, which still needs a look in the activity code. It is cast to ImageView, and the test asserts its drawable is non-null, which needs new imports for assertNotNull and ImageView. If the tag doesn't match, the lookup yields null and the getDrawable call throws a NullPointerException, which still fails the test. The rest of the flow, including the offer wall teardown, stays as it is.